After switching to another job, the filters panel shows its sections in the wrong place, with an empty band below them. The first click on a control such as Deinterlace lays the panel out again, so the click misses. The panel should be laid out correctly right after the switch.

The effects grid binds its prefWrapLength to the container's width, so that its wrapped height holds all the rows. That width is only known while the parents are being laid out. When the wrap length changes in the middle of that pass, the grid's new preferred height does not travel back up. The ancestors have already sized themselves, so the panel keeps a stale height and its content sits in the wrong place. The next layout, for example the one a press triggers, fixes it, and that is too late for the click.

I listen on prefWrapLength and defer a requestLayout on the grid with Platform.runLater. Calling it synchronously inside the listener would probably be lost in the ongoing pass. The binding itself stays as it is. The test should switch jobs, set the recommended size text before the first layout, and check that the Deinterlace box's scene Y and the scroll content height stay the same after a forced relayout.